The input handling in the menu screens tracks "pressed last frame" state for each direction, for fire, and for the drag bands. It does this with private flags whose names say nothing about what they track: touchDownA, touchDownB, prevDownC, prevDownD, prevDownE, downTapped, menuHeld, cancelHeld and confirmHeld. Reading any state's handler means working out by hand which letter is which key. Some of the names are actively misleading: menuHeld gates the "next" drag, and downTapped gates the "previous" one. I want every latch named for the input it follows, with no change in behaviour.

Every menu state in the update switch repeats the same edge latch. If PointerInput reports the input as not held, the flag is cleared. If it is held and the flag is clear, the handler acts once and sets the flag. The flags themselves are anonymous. touchDownA always pairs with isUpHeld and scrollUp, and touchDownB with isDownHeld and scrollDown. prevDownC pairs with isLeftHeld, prevDownD with isRightHeld, and prevDownE with isFireHeld. Nothing in the names says this. The reader has to find the pairing in each state: 3, 6, 9, 11, 12, 13, 14, 17, the language screen that only scrolls when pendingState is 3, and the state-2 handler.

The four drag flags are worse. In the drag-band block, menuHeld latches dragNext for drags between base/2 and (base+7)/2. downTapped latches dragPrev for the (base+9)/2 to (base+15)/2 band. cancelHeld covers (base+5)/2 to (base+11)/2. confirmHeld covers a drag from zero up to (base+3)/2, or one beyond (base+13)/2. The names look like they belong to soft-key handling, and "downTapped" for the previous-item drag points in the wrong direction. That is the real cost: someone fixing a scroll bug could easily change the wrong flag.

I'll rename by role and keep the logic exactly as it is. The key latches become upHeld, downHeld, leftHeld, rightHeld and fireHeld. The drag latches become downDragHeld for the one that drives dragNext and upDragHeld for the one that drives dragPrev. cancelHeld becomes leftDragHeld and confirmHeld becomes rightDragHeld. I considered folding the repeated latch into a helper that takes the held state and returns the rising edge. The code almost asks for it, since the same five lines appear dozens of times. But Java has no by-reference booleans, so a helper would need an array or a small holder object. That changes the shape of every state and turns a reviewable rename into a behavioural refactor. Names first; consolidation can come later on top of readable code.

Some care is needed. The new names must not clash with anything already in the class. prevLeft and prevRight stay as they are and are distinct from leftHeld and rightHeld. That is a little awkward, and I'll leave a comment if their purpose turns out to overlap. Every occurrence has to move together, including the nested pendingState == 3 block and state 12, which splits its left and right latches around the touch-zone checks. A missed occurrence would not compile, because the old fields go away, so the compiler enforces completeness. The fields are private static, so nothing outside the class should reference them. leftDragHeld and rightDragHeld are written in the drag block, but nothing in the handlers I'm touching reads them outside their own latch checks. Whether anything reads them elsewhere in the class still needs a look before I assume they are dead.

The initial values stay the same. The five key latches start false explicitly. The drag latches rely on default initialisation, as before.

There is nothing new to test, but the existing guarantee is worth pinning down, because that is what a botched rename would break. Holding down across several frames must call scrollDown exactly once, and releasing then pressing again must call it once more. The same goes for up, left and right on row 1 of state 3, including the wrap from 0 to defaultMode−1. Fire must set selectTapped only on its first frame. A drag held inside the next band must raise dragNext once until it leaves the band, and likewise for dragPrev.